Exporting a binder page to PNG does not finish properly. When the background step for a page completes, its result (a page snapshot, a Glide handle, the position and a string) goes to the screen's image-loading path instead of the export's completion step. The export should complete reliably.

Today, case 1 of `BinderRunnable.run()` casts its fields to `BinderActivity`, `p_2` and `k_2` and calls `BinderActivity.loadImage` with the position and the string payload. `p_2` is now a snapshot of one binder page for the PNG export: page index, page count, columns, binder name, slot records and selected flags. That makes `loadImage` the wrong target. I will route this case to `finishPageExport` on `BinderActivity`. The argument list stays the same, so that method's parameters must accept these arguments: the activity, the snapshot, the Glide object, the int position and the String. The other cases are not part of this fix.

`BinderActivity` now extends `AppCompatActivity` instead of `BaseActivity`. `SlotListAdapter` already holds an `AppCompatActivity` host. So the `compat.ActionTarget` import here gives way to `AppCompatActivity`. The type of the `activity` field probably needs a look too. A test should check that a kind-1 runnable calls the export completion with the same snapshot, position and payload, and that the casts hold.